When a message list is saved, the files attached to those messages, with their parent id, unread comment count and stick-on-top state copied over, are never stored. Only the message rows are. These files should be saved too, under the current user, so the file data stays consistent with the messages. Separately, the download-info stream should finish cleanly when no user is logged in instead of never completing.

Today setMessageListSync walks infoList and, for each message file that matches a stored file, copies the parent id, unread comment count and stick-on-top flag onto it. It collects every message file in fileInfoList. But only messageInfoDao().insertAll(infoList) runs, so the merged state in fileInfoList is thrown away, and the doc comment even says so. I'll stamp each file with UserCache.getCurrentUser().getUserId() so the rows belong to the logged-in user, then insert fileInfoList through fileInfoDao() before the messages. I'll update the comment to match. One edge case: unlike getDownloadInfos, this path does not check for a null current user. That probably needs a look at the callers to confirm a user is always present here.

In getDownloadInfos, a null current user makes the Observable return without signalling anything, so subscribers wait forever. Calling onCompleted before returning gives an empty, finished stream. Tests should check that saved message files are persisted with the current user id and the copied fields, and that getDownloadInfos completes with no items when logged out.